Several test base classes each carry their own copy of the helper that returns the last popup's content, and some also carry their own copy of the helper that looks up a server order by number. The copies differ in small ways. For example, one has no null check, and one throws on a missing order where others return null. Tests in every area should share one consistent version so that failures read the same way everywhere.

Today the Contracts, Orders, Services, Selling, Info and Mall test bases each define popup(). They all use the Robolectric application shadow's latest popup window. The Mall version skips the assertNotNull, so a missing popup shows up as a bare NullPointerException rather than an assertion message. The order-lookup helper also diverges. ContractsTestBase calls Store.where(...).get(0), which throws when nothing matches. Orders and Services loop and return null. Services iterates its own orders() list rather than reading "orders_all" directly. I want one popup() and one order() in AppTestBase that assert "no popup shown" and return null for an unknown order number. Then every subclass can drop its copy and the imports that become unused.

AnnualFeeTestBase is the exception. Its popup() deliberately returns the last root in WindowManagerGlobal's mViews, because those tests wait for a popup to replace the screen or another popup. It has to become an @Override with the same signature, which means it can no longer declare throws Exception. The reflection therefore moves to ReflectionHelpers, and a comment explains why it differs from the shared version. Tests should confirm that an unknown order yields null and that a missing popup fails with the message.